Two Robolectric test classes, WallpaperActivityTest and ChangeWallpaperServiceTest, each carry their own copy of the code that reads back the system wallpaper a test has set. The copies should be collapsed into one shared helper so the tests check the wallpaper the same way and stay in step.

Today WallpaperActivityTest has a static wallpaper() that goes through RuntimeEnvironment.getApplication(). ChangeWallpaperServiceTest has an instance wallpaper() that uses its app field. Both ask the Robolectric shadow of WallpaperManager for the FLAG_SYSTEM bitmap, and both return null when nothing has been set. The tests already use the Local test helper class for offline() and waitFor, so it is the natural home for the helper. I'll add a static Local.wallpaper() that takes the application from RuntimeEnvironment, so it needs no state from either test class. I'll document that it returns null when no wallpaper is set.

Each test class then drops its own package-private helper and the WallpaperManager and Bitmap imports that only that helper needed. Its call sites change to Local.wallpaper(). That covers the waitFor condition, the width-7 assertion and the assertNull in noFavouritesLeaveTheWallpaper. Those assertions must still pass unchanged, which shows that the shared helper reads the same wallpaper both copies did.